The HTTP callback handlers in the car-application list screen use meaningless parameter names: `i`, `s`. This is true in the list-loading request and in the two other request callbacks. Reading the success and failure handlers, you have to remember which argument is the status code and which is the raw response body. The handlers should instead name the status code and the response text for what they are. Behavior must not change: same parsing, same failure tips, same menu and dialog handling.

The screen has three anonymous response handlers. Each overrides `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)` with the parameters named `i` and `s`. The success paths pass `s` straight to `getResult` and then check `resInfo.getSuccess() == 0`. The failure paths print the stack trace and then do their cleanup: `requestFailTips`, `updateMenu(false)` in one case, and dismissing `progressDialog` in another. None of the failure bodies use `i` or `s`. So the only reader-facing use of these names is the `getResult(s)` call, where `s` says nothing about being the server's response body.

I'll rename the int to `statusCode` and the string to `responseString` in all six overrides. Then I'll update the three `getResult` calls to use the new name. Those names probably match the wording the HTTP client library uses for these callbacks, and using them consistently means the three handlers read the same way. I'm not adding logic such as logging the status code in the failure tips. That would change user-visible behavior, and this change should be a pure rename. Parameter names aren't part of the override signature, so the `@Override` annotations and dispatch are unaffected.

Before finishing I want to search each handler body for any other reference to `i` or `s`, for example in the part of the list handler that appends pages. A missed reference would either fail to compile or silently bind to some outer variable of the same name. The compiler catches the first case, but I still need to look for the second. No new test is needed beyond confirming the build and that the list load, the detail load and the dialog-backed request still parse responses and show the same failure messages as before.